The challenge leaderboard cell shows the score value where the score's label should be. The `scoreName` attribute set in layout XML is ignored and the name just repeats the number. Each cell should show the label it is given in XML, so users can tell what the number measures.

In the ChallengeUserScoreCellView constructor, `scoreName` is read with `a.getString(StyleableAttributes.ChallengeUserScoreCellView_score)`. That is the same index used for `scoreValue` one line above, so the name always mirrors the value. The StyleableAttributes holder has no entry for the name attribute. That is probably why the read fell back to `_score`. The `R.styleable.ChallengeUserScoreCellView_scoreName` index still needs checking against the declare-styleable, since the new constant refers to it.

I'll add `ChallengeUserScoreCellView_scoreName` to StyleableAttributes, next to the other cell constants, pointing at `R.styleable`. Then the view will read from it. That keeps every index going through the holder, rather than mixing in a direct `R` reference in just this one spot. When the attribute is absent, `getString` returns null, not the score. I should check how the view handles a null name. A test should inflate the cell with different score and scoreName values and assert that each text view shows its own value.